The campaign list's bind code keeps one-shot local variables that add nothing. It holds the shared Picasso instance in a local but only uses it for the cancel call, and copies the title into a temp just to set it. I want it tidied so the row binding is easier to read, with no change in behaviour.

In the campaign branch of onBindViewHolder, the code calls Picasso.get() into a local named picasso and uses it once, for cancelRequest on image_campaign. The very next line calls Picasso.get() again for the load. It also copies data.title into a local title only to pass it to setText. Neither local guards against anything. I'll call Picasso.get() inline for the cancel and pass data.title straight to setText. The cancel-before-load order has to stay as it is, because the comment about recycled views relies on it. I'm keeping the click listener and its position tag as they are.

This matches the same kind of cleanup going on in nearby adapters, such as PointHistoryAdapter dropping its temp listener and formatted string. A test would only need to check that the image loads, the title text and the click behaviour stay the same.